When the user finishes editing the phone's URL field, the field loses focus but nothing takes it, so the page doesn't get the focus back. After leaving the URL field, key input and focus should go to the current page, as they do when a tab is attached.

Today stopEditingUrl in HtcNavigationBarPhone returns false if mUrlInput has no focus. Otherwise it calls mUrlInput.clearFocus() and returns true. Clearing focus only drops it from the field. Android then moves it to whatever it chooses, often the first focusable view, which can be the field again. So the page in the current tab doesn't reliably become focused. Giving it focus on purpose is the clear fix. It matches the attachTab change in BaseUi, which now calls requestFocus on the tab's WebView after attaching it.

I'll get the page through mTitleBar.getUiController().getCurrentTopWebView(), which needs the org.quateza.swe.WebView import, and call requestFocus on it. There may be no current tab, so the page can be null. requestFocus can also return false. In either case I keep the old clearFocus so the field still leaves edit mode. The return value stays true whenever the field had focus. A test should check that after stopEditingUrl the current WebView has focus and the URL field does not.